The dialog constructor in SimpleMessageDialogOK makes its window background see-through by passing a bare 0 to ColorDrawable, and the comment has to explain what that number means. Readers should be able to see at a glance that the background is transparent, with no change in behaviour.

Right now the constructor builds mDialog with android.R.style.Theme_Dialog, takes its Window, and calls setBackgroundDrawable with a ColorDrawable of 0, then sets center gravity, MATCH_PARENT layout and FEATURE_NO_TITLE. The 0 is an ARGB int with zero alpha, so it is fully transparent, but a reader only knows that from the comment. I want the code to say it directly by using Color.TRANSPARENT. That constant is 0, so the drawable and the rendering stay exactly the same. I'll trim the comment so it no longer explains a magic number.

I could instead use a transparent colour resource or a theme attribute, but that pulls in a resource file for a one-line intent. The framework constant is enough. The only other edit is importing android.graphics.Color. A test can check that the window background is a ColorDrawable whose colour is 0, but visual behaviour does not change, so there is little to pin down.